RepeatableSpec and several sibling classes do their parameter null checks and equality comparisons through a local ArgChecks helper, while the rest of the code is built on the Kotlin runtime. The helper's argument order differs from the Kotlin convention, and its variant names do not match across files. These checks should use the standard Kotlin intrinsics so that every class behaves and reads the same way.

RepeatableSpec.equals compares the easing field with ArgChecks.areEqual, alongside plain == checks on typeTag, iterations and initialStartOffset. vectorize calls ArgChecks.checkParameter("converter", …) before it builds a VectorizedRepeatable. The same helper shows up in other classes under different names: checkParameter, requireNonNullParameter and checkParameterNotNull. All of them take the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. Intrinsics.areEqual works as a drop-in for the null-tolerant equality. I plan to switch every call site to Intrinsics. This means adding the kotlin.jvm.internal.Intrinsics import to each file and swapping the argument order so the parameter-name strings stay exactly as they are, such as "converter".

I am not going to fold the helper's variants into a new shared wrapper. That would only add another layer on top of what the runtime already provides. The other call sites in SwitchingLambda, PageWindowLambda, BoundedNodeBuffer and LayoutOrListLambda get the same treatment. I will grep for any ArgChecks callers that remain before deciding whether the helper can be deleted.

A test should check three things. First, equals is true for two specs with equal easing and false when easing differs, including when either easing is null. Second, calling vectorize with null throws and names "converter". Third, a non-null converter still yields a VectorizedRepeatable with the same iterations and offset.